The shared static fields in MediaUtils have names that don't match what they hold. In AdjustActivity, the brightness and contrast slider progress is stored in `screenWidth` and `screenHeight`. The edit-mode selector is called `imageCount`, and the list of saved creation paths is `selectedPaths`. The fields should be renamed so that readers and tests can see what each value means, and behaviour should stay the same.

Right now AdjustActivity writes `brightbar.getProgress()` and `contrastbar.getProgress()` into `MediaUtils.screenWidth` and `MediaUtils.screenHeight`. It does this in two places: the listener that computes the (channel − 127.5)·(1+contrast) matrix, and the method that builds the `ColorMatrix` from `brightInt` and `contraAlpha`. The comment beside the first write already has to explain that these two fields carry raw slider values, which shows the names are wrong. I'll rename them to `brightnessProgress` and `contrastProgress`. I'll also rename the other misnamed statics in the same pass: `imageCount` becomes `editMode` (SplashActivity sets it to 1–3 and TouchRetouchActivity branches on it), `selectedPaths` becomes `creationPaths` (scanImageFolder fills it), and `adLoader` becomes `creationsAdapter`. I considered a small holder object for the adjust values, but that would change structure and not only names, so a pure rename keeps the risk low.

Every reader and writer has to move together, or the build breaks. That covers the activities, the javadoc and comments that mention `imageCount`, and the Robolectric tests for Splash, TouchRetouch, MyCreation and MediaUtils. Any code that reads the old screen fields also needs a look. The existing tests should keep passing unchanged apart from the names: mode buttons set `editMode` to i+1, and rescanning a folder still duplicates entries up to 4.